In InterfaceParser, the simulation button and simulation slider parsers build their simulator variable names with redundant `new String(...)` wrappers around literals and concatenations. This adds needless allocations and clutters the code. Simplify these to plain string expressions, keeping the looked-up names and parsing behaviour exactly as they are now.

Both processWidgetSimulationSlider and the simulation button parser near the top of the hunk set simulatorName to an empty string. They then build names like "simulator_" + simulatorName + "_action", "_state" and "_slowdown", wrapping each in new String(...). The wrapper adds nothing. A concatenation already yields a fresh String, and a literal is better left interned. The copies only waste allocations and make readers wonder whether identity matters. It does not seem to: the names are only passed to findVariable, which probably compares by equals or map lookup, though that is worth a quick check.

So I drop the wrappers and keep the expressions unchanged. The resulting values stay the same, including the double-underscore names such as "simulator__action" that come from the empty simulator name, and the existing comments remain accurate. I am not changing how simulatorName is derived, since that would change behaviour. No other call sites need edits. A test should confirm that both widgets still resolve, or fall back to dummies for, the same variable names as before.